The lucky-draw view model still calls the old session helper and the old repository request names. Other screens, such as the blind-box detail, mine and tab-list code, now use the account manager and the current repository API. As a result this screen probably no longer builds against the shared API layer. Bring the lucky-draw screen in line with the rest of the app. Keep its behaviour the same: skip the prop requests when logged out, and fill the same live data for draws, shares, recovery prices and submitted results.

Right now LuckyViewModel checks login through UserSession.isLoggedIn() before fetchPropCount and fetchProps. Every request goes through ApiRepository using names like getPropCount, getProps, getLuckyBean, getLuckyByProp, getShare, getRecoverCalculate and submitResults. The other view models and the tab adapter are moving from UserSession to AccountManager, and they call ApiRepository directly with its current method names, for example getOperationDialogList, getBillCheck and getBlindBoxPredictDetail. The old names here probably no longer resolve, so this file is the one left behind. The fix is to follow the same migration rather than add a shim.

I could keep a thin UserSession wrapper or alias the old repository names so this file compiles untouched. That would leave two vocabularies for the same calls, and the rest of the codebase is clearly settling on one. So I switch the import to app.api.AccountManager and call AccountManager.isLoggedIn() in both guards. I map each request to its current repository function: getCount for the prop count, getUserProp(boxId) for props, getLuckyInfo(orderNO) for the normal draw, and protectReturnData(orderNO, propNum) for the prop draw. The rest become getShareConfig(goodsId, blindBoxId), protectGetRestoreOrderPrice(mRecoverRequestBeen) and getTransferCoupon(resultList). Several of these names are unclear relative to what the callers do, especially for submitResultIds. I should check that each one's parameters and return type match the live data it feeds. Otherwise setValue will quietly hold the wrong bean, or the code won't compile.

Behaviour should stay identical. When logged out, fetchPropCount and fetchProps still return early, and countLiveData and propsLiveData keep their old values. fetchLuckyBean still sets drawType to 0 and calls loadBuffProgress on success. The prop draw still sets drawType to 1 and runs callback() before luckyLiveData is set. Error handling stays the same: a toast for the share and result-submit requests, and the message-based handling in calculateRecover. Any remaining UserSession or old-name references elsewhere in the project, in files I haven't touched yet, still need a look.

A test should pin down several things. When AccountManager reports logged out, neither prop request is made and the live data is unchanged. When logged in, the results from getCount and getUserProp land in countLiveData and propsLiveData. The draw methods set drawType to 0 and 1 respectively and publish to luckyLiveData. For the prop draw, the callback runs before luckyLiveData is set. Share, recover and submit results reach their live data, and their failures show a toast.